After an update, the app always opens straight to the main screen, so users never see what changed in the new version. On the first start of a version whose What's New has not been seen yet, that screen should open first and lead on to the main screen; later starts should go straight to the main screen.

Right now `navigateToStartScreen` ignores `startScreenEnabled` and always replaces the container with `MainFragment`. To decide whether What's New is due, the router needs the stored settings and the app's version. So I give it `PreferenceStore` and `AppData` through Koin. It compares the `last_whats_new_version` string with `appData.versionName`. A fresh install has no stored value, so the comparison fails and What's New shows, which is what I want. `versionName` falls back to "" when the package info has none. Which code writes the key after the screen is closed still needs a look, probably the view model.

`WhatsNewViewModel` already takes a `VersionStore`, though not an `AppNavigator`. Rather than adding separate objects, I let `AppRouter` implement both. Koin then hands the same router in as the `VersionStore`. I still need to check that `VersionStore` asks for nothing the router lacks. `navigate` keeps opening `MainFragment` and ignores the course, info type and screen name for now. I also add a helper that puts a screen on top with the back stack, so back closes it. Tests should cover an unset key, a key for an older version (What's New), a matching key (main), and back popping an overlaid screen.